Several news paths misbehave. In a feed, an item missing a title, link, description, category or date shows the previous item's value. A broken feed or a failed download leaves the news fetch waiting forever. Items with unparsable dates land anywhere in the sorted list. A row for an item with no category can fail. An image download that breaks midway leaves a truncated file that is then treated as cached for good. The Siol list does not redraw after a fetch refills it. The Seniorji list is emptied while a new scrape is still running. All of these should behave correctly.

HandleXML keeps title, link, description, category and pubDate as fields that only change when a matching end tag arrives. An item without its own description or category therefore inherits whatever the previous item, or the channel, left there. The current test even asserts this: item B reports A's category. I want each item to take only its own elements. Clearing those fields to empty strings when an item starts does that. A missing field then reads as an empty string, not null, so the test expects "B|||null". The enclosure URL stays null because nothing sets it for B.

The parsingComplete flag starts true and only turns false at the end of the document. NewsFetchTask waits on it. When parsing throws, or fetchXML's download throws, the flag never clears and the task waits indefinitely. The fix is to clear the flag in both catch blocks. The test flips to assertFalse for the broken document. It also fetches an unreachable feed, waits for the flag to clear, and checks that no items were collected.

For ordering, the comparator currently returns 0 when a date cannot be parsed, which breaks the ordering contract against parsed dates. In the test, an unparsable date should sort after every parsed one, whichever side it is on. Two unparsable values, including null, should compare equal. The comparator itself still needs a look to make that hold. NewsAdapter passes the category straight into the last-path-segment logic, so a null category probably fails there. Defaulting to an empty string keeps the row drawable, and the test renders a row with a null category and expects an empty category text.

The three Image download methods open the output file, then copy bytes until the stream ends. If the connection drops midway, the exception is logged and the partial file stays. Because existence is the only cache check, that broken image is never fetched again. I move the File out of the try so the catch blocks can reach it, and delete it only when the output stream was opened. That condition means a failure before writing cannot touch an existing cached file. To test this, I need a server that sends a chunked response, gives one chunk, then closes without the terminating chunk. A raw ServerSocket does that more reliably than HttpServer. I then assert that none of the three target files exist.

On the Siol screen, didPressFetchNews refills the backing list, but the list view apparently keeps its old children. Where it misses the adapter notification is something I still need to check in that activity. The test seeds one stored item and starts with no network, so only the stored row shows. It then restores the mobile network, presses fetch against a feed URL the harness probably serves, and expects more than one child.

For Seniorji, GrabberTask clears newsArr in doInBackground, off the UI thread, while the adapter is still showing it. The items only reappear after every image download has finished. Scraping into a private list and swapping it into newsArr in onPostExecute, followed by notifyDataSetChanged, keeps the old rows visible until the new ones arrive. It also shows them before the images. DownloadImageTask's own refresh then just brings in the images. To pin this down, the test server blocks the second request to the root path on a latch. While the scrape is held there, the list must still draw two rows. The latch is released in finally so the server can stop.